When a room is unblocked from the motel room-status grid, it gets the wrong state. A room that still has guests comes back as free, and an empty room comes back as occupied. Unblocking should restore the room's real state, so the grid and later check-ins and check-outs are not working from an inverted status.

On unblock, FormEstadoHabitacionesmotel reads a value into `estado`. It then writes `h_estado = 0` when `estado > 0` and `h_estado = 1` otherwise, and calls `actEstadoGen2(hab.getCodigo())`. Elsewhere in the area, 1 is occupied (the room-change screen leaves the destination in 1), and 0 is evidently free. `estado > 0` probably means the room has an open occupation. So the two branches are swapped. An occupied room is released as free, and a free one as occupied. The same block appears in two places in this form, likely one per unblock path, and both carry the inversion.

I am swapping the two values in both copies rather than reworking the condition. The check itself looks right; only the outcome is reversed. I am not relying on `actEstadoGen2` to correct it, because it probably only redraws from whatever is stored. It is worth confirming what query feeds `estado` and that it counts only open occupations (rec_estado 1). A test should unblock a room with an open occupation and expect `h_estado` 1, then unblock one without and expect 0, exercising both code paths.